The Robolectric suite covering the "Jia" side of the app leaves two user-facing checks unexercised. On the change-password screen, nothing verifies that a wrong old password, a new password under six characters, or a mismatched confirmation are rejected with their toasts, nor what happens when the server refuses an otherwise valid change. On the satisfaction-survey answer screen, nothing verifies that a score above ten is refused and cleared, or that the submitted answers carry the right fields. I want tests that pin this behaviour down so a regression in either screen gets caught.

The test class already drives the app by entering a screen from the main page with `entry`, following launched activities with `follow`, answering fake endpoints through `server.setAnswer`, and waiting on requests with `awaitRequest`. The existing cases reach things like the quality-report download. They never reach the password form or the survey answer form. Both screens carry input rules that users hit every day, so I'm adding two focused tests without touching production code.

For the password test I go from the "my" entry to `MyActivity`, tap `btn_pwd` and follow into `PasswordActivity`. I check the rules in the order the screen probably evaluates them. First the wrong old password "654321", which expects "原密码错误，请重新输入". That implies the logged-in fixture's password is "123456", and I need to confirm that in the base class. Then a five-character new password, expecting "密码不能小于6位，请重新输入". Then matching length but different confirmation, expecting "新密码与确认密码不一致，请重新输入". No dialog should have appeared up to this point, because validation has to stop before any confirmation prompt.

The server-refusal branch is the more interesting edge. Once the confirmation matches, a confirm dialog appears. I press `util_dialog_yes`, and the fake `/app/editPassWord` answers with code "100009" and message "密码修改过于频繁". The screen should surface that message in a dialog's `util_dialog_message`, and it should not navigate anywhere. I assert `getNextStartedActivity` is null rather than checking for a finish, since a successful change probably returns to login.

For the survey test I answer both `/app/manyiduQry` and `/app/daidaManyidu` with the shared `SURVEYS` fixture. I open the unanswered list via `ly_manage`, pick row 1 into `MYDAddActivity`, and choose the first month from the popup. Typing "11" into the first question's `ed_num` should trigger "单题分值满分10分，请重新填写" and clear the field; the check fires on text change, not on submit. Submitting then must fail with "第1题,未答", which shows the cleared value really counts as unanswered. Entering "10", the boundary that must still be accepted, lets submission go through.

Last, the test pins down the `/app/manyiduAnswer` payload. I expect `dataId` "82", `str1` "7|" for the question id, and `str2` "10|" for the score, using the pipe-terminated format. Those ids depend on the `SURVEYS` fixture's second row and first question, so I'll verify them against the fixture before trusting the assertions.